Several drawing calls in the friend list pass the bare number 3 as the anchor argument to drawImage and drawRegion. This affects the loading spinner, the group and contact status icons, and the selection checkboxes, and a similar call draws smileys in the chat panel. A reader has to know the anchor bit values to see that these images are centred on the given point. The calls should say what they mean, and the on-screen result must stay exactly the same.

In FriendList, the paint code centres several small images on computed points. The spinner frame is taken from App.spinner at Fonts.fontHeight + 35. The status icons from groupStatusIcons and statusIcons are drawn at x 9, beside the row text. The check icons are drawn at this.width - 12 in select mode. Each of these calls ends with the literal anchor 3. That value is Graphics.HCENTER (1) combined with Graphics.VCENTER (2), so all of these images are centred both ways. The number says nothing about this, and it could easily be mistaken for some other combination. I plan to replace each 3 with Graphics.HCENTER | Graphics.VCENTER. The expression compiles to the same value, so behaviour does not change.

I keep the OR of the two named constants rather than adding a local constant for "centre". This matches how anchors are normally written against the Graphics API, and it needs no new name. The same literal appears in the smiley drawRegion call in ChatPanel, so I change that one too for consistency. Other bare anchors elsewhere in the project probably deserve a later look. The only thing worth checking is that icon and spinner positions render exactly as before. Since the anchor value is identical, a before-and-after screenshot comparison would be enough.